SchedulerEntry breaks when entries are incomplete. Calling equals with an entry that has no id throws a NullPointerException. Sorting entries where one has no summary also throws. Two entries without ids each say they come after the other. The class also overrides equals but not hashCode, so sets and maps keyed by entries do not treat entries with the same id as the same. Entries should compare, sort and hash consistently without crashing when the id or summary is missing.

Today equals casts the argument and calls getId().equals(this.id) on it. An argument without an id therefore throws instead of returning false. hashCode is inherited, so two entries with the same id can hash differently, which breaks HashSet and HashMap. In compareTo, a null own id always returns 1. For two id-less entries, a.compareTo(b) and b.compareTo(a) are then both 1, which breaks the sort contract. When ids differ, the code calls summary.compareToIgnoreCase, which throws if this entry's summary is null.

I will flip equals so it calls equals on this.id after a null check. An entry without an id then equals no entry, and I will say so in the comment. I will add a hashCode based on id with 0 for null, the same shape I am giving Group and Item, so the model classes stay alike. In compareTo, two entries without ids will return 0. An id-less entry against an entry with an id keeps returning 1, and the reverse keeps returning -1. For summaries I will use a nulls-last case-insensitive comparator, so entries without a summary sort after the rest. The other branches stay as they are: a null argument, a non-SchedulerEntry argument, and equal ids giving 0. Different ids with summaries that match ignoring case still compare as 0, and the comment keeps recording that.

Tests should check these cases. equals against an id-less entry returns false and does not throw. Entries with equal ids have equal hashCodes. Two id-less entries compare as 0 in both directions. A null summary sorts last, whichever side it is on. Callers that sort or deduplicate entries probably still need a look.